The video player screen talks to ExoPlayer through short, unclear names such as u0, y.b, C0, F, H and f, with the callbacks A and b. Nobody can tell what these calls do without tracing them. The other player code in the module is written the same way. I want this activity written against ExoPlayer's documented classes and methods, so it reads clearly and can be maintained and upgraded. It must behave exactly as it does now: the same start, volume, looping and zoom behaviour, the same result extras, and the same lifecycle timing.

Today the activity keeps its player in a field typed u0 and builds it with y.b(this). It prepares a media source with C0(mediaSource, false, false) and sets the volume with c. Then it calls F with videoPlayerConfig.repeatMode, which the config documents as "whether playback starts as soon as the player is ready". Playback state arrives through an n0.b listener whose method A gets playWhenReady and playbackState. Video dimensions arrive through a p listener whose b callback stores width and height. Looping goes through g(2 or 0), zoom through G0(2), and release through D0. The close button and onBackPressed both return "seekPosition" from H() and "isPlaying" from f(). Every lifecycle gate compares k0.a with 23. None of these names says what it does, so each change to this screen starts with guesswork.

I map each call to its named counterpart on SimpleExoPlayer. Construction becomes SimpleExoPlayer.Builder(this).build(). Then come prepare, setVolume, setRepeatMode, setVideoScalingMode, getCurrentPosition, getPlayWhenReady and release. The F call takes the config's start-on-ready boolean, so it is setPlayWhenReady, not a repeat setting, even though the config field is named repeatMode. Renaming that field would touch every caller that builds a VideoPlayerConfig, so I leave it alone. The integer passed to setRepeatMode keeps its current meaning: looping gives 2, otherwise 0. The k0.a gate becomes Util.SDK_INT. It must keep the same comparisons in all four callbacks: greater than 23 in onStart and onStop, 23 or less in onResume and onPause. If any one drifts, the player is created twice or never released. I reword the comment above onStart to name Util.SDK_INT.

The two listeners both become Player.Listener objects registered with addListener. The state callback becomes onPlayerStateChanged with the same two parameters, so the body's when over playbackState stays as it is. The size callback becomes onVideoSizeChanged, which takes one VideoSize. I read videoSize.width and videoSize.height into the same fields. One alternative is to merge both into one listener, or to move to onPlaybackStateChanged and the MediaItem-based setup. I keep them separate and keep prepare(mediaSource, false, false), because this should be a rename with no change in behaviour. The two false arguments still mean the position and state are not reset.

I keep the literal 2 in setVideoScalingMode and the 2/0 in setRepeatMode rather than naming constants. That keeps the change narrow, though named constants would be a reasonable follow-up. With the new typings, findViewById calls for closeButton and exo_speed get a non-null assertion. So a layout missing either view fails right at that line, just as it already does without the assertion.

This goes together with ExoPlayerHelper, which is moving from the same kind of names to SimpleExoPlayer, MediaSource, SimpleCache and DefaultLoadControl. MediaSourceFactory.create and createDefault must now return an ExoPlayer MediaSource that prepare accepts. That still needs a look. The layout's CustomExoPlayerView must accept a SimpleExoPlayer in setPlayer. The build file probably needs the ExoPlayer core, UI and streaming modules that these imports require.

Tests should pin down the following. onStart and onStop create and release the player only above SDK 23, and onResume and onPause do so only at 23 or below. Both exit paths return RESULT_OK with "seekPosition" as the current position and "isPlaying" as playWhenReady. isLooping true gives repeat mode 2, and false gives 0. The volume and start-on-ready flag from the config reach the player. A reported video size lands in videoWidth and videoHeight. Pinching in and out switches the resize mode between fill and fit.